The error-factory code in DeviceException is cluttered with explicit casts on null arguments that add nothing and make the calls hard to read. I want these calls written plainly, with behaviour unchanged: the same constructors chosen and the same exceptions produced.

Today the shared Companion instance is built by passing a null cast to kotlin.jvm.internal.DefaultConstructorMarker, and the constructor already ignores that marker. In the branch where the code mapping returns null, the four-argument DeviceException constructor gets nulls cast to String and Throwable. Those casts only matter if a bare null would be ambiguous or would select a different overload. So before dropping them, I need to check that ErrorFactory has just one single-argument constructor a null fits, and that no other four-argument DeviceException overload would also accept (DeviceErrorCode, null, String, null). If either is ambiguous, the code won't compile. If the cast was steering the choice, removing it could select a different constructor. I leave the five-argument masked call in the else branch with its casts for now. Whether a bare null resolves cleanly there still needs a look.

The same tidy-up touches the event bridge and the Walker controller's amount formatting. That last one needs care, because the arithmetic type matters there. A test should pin down the null-mapping branch: the code is UNEXPECTED_DONGLE_ERROR, the exception has no message, and the other fields come out as they do today.